The WorkManager test refers to its pieces by short, unclear names: the manager as u1.q_2, the request builder as t1.B_2 and the unique-work policy as t1.o_2. These names say nothing about what they are, so anyone reading the test has to guess what is being enqueued and with which policy. The rest of the codebase is moving to the real WorkManager names. The test should use the same readable names, so it stays consistent with production code and keeps compiling. Its behaviour must not change.

The test gets its manager through `u1.q_2.A(application)`. It builds a delayed `UserIdFetchTask` request through `t1.B_2(...).setInitialDelay(600_000).a()` and enqueues it twice under "later_fetch" with `t1.o_2.KEEP`. Between the two enqueues it marks the first spec SUCCEEDED, then waits for two specs, and cancels through the task scheduler. The other files are switching these same types to `WorkManagerImpl`, `WorkRequestBuilder` and `ExistingWorkPolicy`, and `AdActionTask` and `DispatchLambda` are being moved too. If the test keeps the old fully qualified names it no longer matches its callers, and it probably stops compiling once the short names stop resolving.

I considered import aliases like `import u1.q_2 as JobManager`, which `AdActionTask` uses today. I am not keeping them, because the other files are dropping those aliases, so the test should import the real names directly. Calls such as `WorkManagerImpl.A`, `.a()`, `workManager.p.workSpecs` and `enqueueUnique` keep their member names. The cast to `app.work.OneTimeJobRequest` stays, since that type is not being renamed. WorkSpec was already imported under its real name. Only the three type references change.

The test logic stays as it is. With KEEP, a unique name whose only spec is finished still gets a second spec, and the test waits for two. After `cancelTask`, the cancelled spec and the finished one should end in different states. I am not adding assertions. The point is that the test compiles against the new names and still passes, which shows the rename did not change cancel-by-name behaviour.